The DFS client code is full of hard-coded literals: the "1e10" encrypted-afid prefix, the "1e00" plain prefix, the 128-character afid length, the 9437184-byte block size, buffer sizes, temp directory names and the "bigfile"/"true" parameter. These are repeated across the API implementation, the client and the utilities. They should live in one shared place so that the values cannot drift apart and can be changed in one spot.

In this API implementation, updateBfsEncryptedParameter and the encrypted GFS update each check that the id starts with the literal "1e10". If it does not, they throw IllegalArgumentException. The same prefix convention sits next to "1e00" in LargeFileUtils. Copying the string means a change to the format has to be found and fixed in every place, so I'm moving these values into a shared DfsDict class. Here I switch both checks to DfsDict.AFID_ENCRYPT_PREFIX_V1 and add the import. I'm keeping the checks where they are rather than pulling them into a helper. The aim is to centralize the values, not to restructure the code.

The behaviour should stay the same only if the constant equals "1e10" exactly, so that is the thing to check. The surrounding quirks stay as they are. The URL is still built before validation, and a null agfid still throws NullPointerException; the existing comments already note this. The other files get the same kind of substitution. In LargeFileUtils, the block-count arithmetic also changes from longBitsToDouble to a plain double cast. Tests should pin down that a "1e10"-prefixed id passes and that any other prefix throws IllegalArgumentException with the same message.